The shared seek-bar listener has fallen out of step with the rest of the reader. In page-navigation mode it refers to PdfViewer and PdfView members by names that no longer exist, so it does not compile against the current viewer. In its other mode it still writes a "brightness" label, although it now drives the compression-level slider of the convert-to-images dialog. Both modes should work and show the correct text.

ProgressSeekListener switches on mode. In mode 0 it casts its target to PdfViewer. On progress changes it writes a one-based "current / total" string into the page indicator. On stop-tracking it tells the embedded pdfView to jump to the seek bar's page. In every other mode it casts the target to a TextView and formats R.string.brightness_progress with the progress value plus "%". The viewer classes have been reworked, so the indicator is now pageText, the page total is pageCount and navigation is moveToPage. The old names pageIndicator, totalPages and jumpTo no longer line up. Brightness probably has its own listener now, since the viewer imports BrightnessSeekListener and BrightnessGestureListener. That leaves the non-zero mode serving the compression slider.

I'll keep the same structure and only point each call at the current members. The second mode formats R.string.compression_level with the same progress + "%" argument, and I'll update the class comment to match. I'm not splitting the class, because the convert dialog and PdfViewer already create it with a mode value. The compression_level string resource still needs a check that it exists and takes one format argument. Tests should pin down three things: page 0 of 10 shows "1 / 10", stop-tracking calls moveToPage with the seek bar's progress and false, and the text mode shows the compression string with a percent suffix.